The track search filter in TrackItem names its Track parameter `i`, which reads like a loop index and hides what the value is. Similar one-letter or generic parameters appear across the search items and route code. Descriptive names are wanted so the matching logic reads clearly, with no change in behaviour.

Today matchesTrack takes a SearchCriteria and a Track called `i`. It reads the artists from it, sets a flag when any artist with a non-null name word-matches the search string, and returns true if the track name matches or the flag is set. A reader has to scan back to the signature to learn that `i` is the track and not an index. Renaming it to `track` fixes that.

This is a pure rename, so I keep everything else the same: the loop that keeps going after a hit, the null-name skip, and the use of getSearchString() rather than the lower-cased form. The rename is local, and Java callers pass arguments by position, so no call site needs to change. I'm applying the same treatment to the station, map-point, instruction, phone-number comparator and route-state variables so the naming is consistent. Existing matching tests should pass as they are. There is no new behaviour to pin down.